When a user lacks the coins and free call minutes for a contact's video price, tapping the video button on that contact's page should open the coin charge flow and place no call. Today that pre-call check is not reliably applied to every call start, so a call can go out unpaid.

Call starts go through CallManager, and CallSessionManager.init only records the NavHostActivity as routerActivity. I want every call start to pass one check for "already in a call", price and coins, run with that host's router. I also want the check to see the same host that routes the call, so I set CallManager.checkHandler to initCallServiceStepCoroutine in the same place rather than wiring it per screen. Because the check trusts the balance the app last read, the existing coins-short voice test now starts with enough coins and lowers me.coin to 5 afterwards. That way it still reaches the server-side refusal of the first minute and keeps testing the arrears path.

Two tests should pin this down. In the new CallChargeFirstTest, the user starts with 5 coins and Bea's video_price is 10; clicking vipBarVideoBtn must land on route "chargeCoins" with serverCall() still null. In CallJobsTest, a second click while a call rings behind the button must show the toast "通话中，请稍后再试" and leave the call message id unchanged.